The identity verification dialog has a cancel button, but tapping it does nothing. Since the back key and outside touches are blocked, the close icon is the only way out. Confirming with an empty name or ID number also sends a verification request to the server anyway. The cancel button should close the dialog, and confirm should send nothing unless both fields are filled.

In init, the dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false). The comment there says only the close icon or a successful save dismisses it. btnCancel is found in the layout but never gets a click listener, so tapping it does nothing. In btnConfirm's listener, the trimmed name and code are read and passed to TextUtils.isEmpty, but the results are thrown away. NetworkApi.authIdentify then runs with whatever the fields hold, even blanks. That sends a pointless request, and BaseServerCallback will probably just log the server's refusal.

The fix for cancel is to give btnCancel the same handling as the close icon, calling dismissDialog, and to update the comment to name it. For confirm, I'll return early when either trimmed value is empty. I'm not adding an error message or a toast, because nothing in the class shows how it reports input problems. That leaves the dialog open with no feedback, which may be worth revisiting. Whitespace-only input counts as empty because the values are trimmed first. Tests should check that cancel dismisses the dialog, and that confirm makes no authIdentify call with an empty or whitespace-only name or code but still calls it when both are filled.